The rent home screen's list content no longer compiles against the rest of the app. It calls the shared home widgets (carousels, category grid, spotlight, horizontal list, injection card, option and banner widgets) with argument names those widgets no longer accept. Several click handlers are referenced under names that don't resolve. The types it expects for app, cart and wishlist state don't match the nullable observed state the fragment has. Being private, it can't be used from the fragment. It also relies on a deprecated item-placement animation. The screen should build again and render and behave exactly as before.

Right now `RentHomeLazyColumnContent` is a private class holding a non-null `AgoraAppState`, a `State<CartScreenData>` and a `State<WishListData>`. For each widget type in the home response it calls a shared composable using the old parameter names: `data`, `onClick`, `title`, `themeType`, `theme`, `homeData`, `homeInjectionCardClick` and `click`. Click handling goes through small classes named per widget, such as `RentHomeCarouselOneClick` and `RentHomeBannerClick`. Items animate with `animateItemPlacement(tween(150 * (index + 1)))`.

The widget signatures have moved to a common vocabulary. The same rename shows up in the generic layout component, which now passes `widgetData`, `gridData`, `headerTitle`, `type`, `onCategoryClick`, `onCarouselCardClick` and `clickListener`. So every call site in this class has to follow. Positional arguments such as the first argument of `CarouselWidget2` or `HorizontalListWidget` can stay positional. Only the named ones need to change. The click handler classes referenced here need to point at the names they now have. I'll keep the constructor arguments for each handler in the same order, so the fragment, item, dto, view and gson still reach the same places. `RentHomeSpotlightClick` and `RentHomeInjectionCardClick` keep their names. Only the parameter they're passed to changes.

The state types are the other half. The sticky header is now its own internal class, and it already takes `AgoraAppState?` and `State<CartScreenData?>?`. That fits what the fragment has, since LiveData observed with `observeAsState` gives a nullable value. This class should take the same shapes so the fragment can hand one set of states to both, and wishlist becomes `State<WishListData?>`. It also has to be internal rather than private so the fragment can build it from another file. I considered making the fragment unwrap the values and pass non-null ones. That would put a null check in the wrong place, though, and it would clash with the header, which already accepts nullables.

With `cartState` nullable, the cart banner reads `cartState?.value`. The code right after it already sums buy and rent counts with null read as 0, and it hides the banner when both are 0 or missing. So a null state or a null value simply hides the banner, which is the same outcome as an empty cart. I need to check that nothing further down in that branch dereferences `cartData` without a safe call. `appState` and `wishlistState` probably need the same check wherever this class reads them.

For the animation, `animateItemPlacement` is deprecated in favour of `animateItem`. That newer modifier also fades items in and out by default, which would change how the list looks. Passing `fadeInSpec = null` and `fadeOutSpec = null` with `placementSpec = tween(150 * (index + 1))` keeps it to placement only, with the same staggered timing for the carousel and the category grid. The `@OptIn(ExperimentalFoundationApi::class)` stays, because the sticky header usage probably still needs it.

The main check is that the module compiles. That covers every renamed argument and handler. Beyond that, a Compose UI test should confirm that a home response with each widget type still renders each widget. It should also confirm that tapping a carousel card, a category tile and the banner still reaches the fragment's navigation. A focused test should pin down that the cart banner is hidden when the cart state is null, when its value is null, and when both counts are 0. It should show when either count is positive, for example buy 0 plus rent 2.